The offline e-filing UI components still reference the old shared helpers: the FormSupport form-support class and the ValInputControl control type. The common module's utility and validation APIs are being renamed and reorganised. The text-length listener must compile and behave the same against the new names.

TextLengthListener does three things on every text change. It clears the node's inline style. If the new value is longer than the control's getMaxLength(), it truncates it through FormSupport.setText. Then it refreshes the field status through FormSupport.setFieldStatus. The shared helpers are moving to JfxCommonUtil under the common util package, and the control abstraction is now ValidationAware. FocusValidationListener in the same components package already needs the same rename. So the simplest consistent fix is a straight substitution: change the import, the field and constructor parameter type, and the two static calls. The logic stays exactly as it is.

The truncation condition should stay as it is. It is a strict greater-than on length with a null guard, and it cuts to substring(0, getMaxLength()). I still need to check that ValidationAware exposes getMaxLength, and that JfxCommonUtil's setText and setFieldStatus accept it. The constructor's callers must also pass a ValidationAware. A test should confirm that input over the limit is truncated to exactly the maximum, and that null or in-range input is left alone.